Our generated view binding classes, including the one for cut_music_view, look up their child views through a helper imported from com.microsoft.clarity.z1.a_2. It is unclear what that class is or what it promises, and it has no connection to the view binding library these classes are written for. We want every binding class to find its views through the standard androidx view binding lookup, so the code is readable and maintainable, with no change in which views are found or in how a missing view is reported.

Today bind in CutMusicViewBinding calls a_2.a(rootView, id) for bottom_time_layout, handle_layout, indicator_view, leftHandle, leftTime, rightHandle and rightTime. After each lookup it checks for null and breaks out of the missingId block. id always holds the last id tried, so the failure path can name the missing view. mainLayout is rootView cast to RelativeLayout and is never looked up. The only thing this code needs from a_2.a is a view, or null when none is found. The name says nothing about that, and the import ties the class to a package that has nothing to do with view binding. The TimespanBinding, CountdownCaptureBinding and ItemAssetDownload*Binding classes use the same pattern.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the lookup the view binding library provides for this job. The other option is to write a small local findViewById wrapper, but that only adds another helper to maintain. The library method already has the contract the null checks rely on: it returns the view or null. Because it is generic, the explicit casts such as (RelativeLayout) and (ImageView) are no longer needed, but they are harmless, so I leave them to keep the change mechanical. A view of the wrong type still fails with ClassCastException, as before. One detail: as I understand it, the library searches the root's children, not the root itself. That fits here, because the root is only ever used as mainLayout. I still need to confirm that the build already depends on the viewbinding artifact, and that no code besides these bindings imports a_2.

A test should inflate cut_music_view, call bind, and check that every field is non-null and of the expected type. A second test should bind a layout that lacks one of the ids and check that the exception names that missing id.